The launcher test prints each tab's visible text, but it says nothing about the title banner carousel. Whether the banner is showing, and how many pages it has, should appear in the per-tab dump, so a missing or empty banner shows up in the output.

For each tab, the launcher takes the decor view of `main`, walks it with `collect` into a StringBuilder, and prints it under a "=== tab i ===" header before measuring the root at 720×1280. A ViewPager's pages are probably not all attached or laid out when the walk runs, so the text dump cannot tell me whether the banner was populated. To report that, I look up `R.id.vp_title_container` on the activity. Only when it exists and `isShown()` do I take its first child as a support ViewPager and append a "[banner: N pages]" line. N is taken from the adapter count, or 0 when there is no adapter.

The cast assumes the container is a ViewGroup whose child 0 is the ViewPager. That layout still needs a look. If child 0 is something else, the cast fails. It is diagnostic output, so I append to the existing text and do not assert. The separate home test that checks dialogs after consent is a different concern and has no need for this.